`ContextCompat` is imported under a different alias in nearly every file: `DrawableLoader`, `DrawableResolver`, `ResourceDrawables`, `ColorResources`, `PermissionCompat`, and so on. The names hide the fact that one androidx class is behind all of them, and each hints at only one use. Readers have to check the import to learn what the call is. The class should be referred to under its real name everywhere, with no change in behaviour.

In the onboarding activity, `ContextCompat` is imported as `DrawableLoader`. It is used twice. The first use sets each indicator dot to `indicator_inactive` when the dots are built. The second swaps the active and inactive drawables according to `selectedIndex`. Other files do the same thing under other names, even though every alias points to `androidx.core.content.ContextCompat`. Some aliases also mislead. `ColorResources` and `PermissionCompat` look like separate utilities, but they are the same class, used for `getColor` and `checkSelfPermission`.

The fix is to drop the `as` alias and call `ContextCompat` directly at each call site. The other option is to settle on one shared alias, but that would still hide a well-known androidx name for no benefit. The arguments and drawable choices stay exactly as they are, so the dot logic does not change. I need to confirm that no file already has another symbol named `ContextCompat` that would clash. I also need to confirm that every use of the alias in each file is renamed; any missed one will fail to compile. In the files shown, the other aliases, `StyleableAttrs` and `ComponentChecks`, are for different classes and are out of scope. The compiler is the main check here. No new test is needed beyond the existing indicator behaviour still passing.